When slope calculation through the detector fails partway, for example because the point-cloud dataset cannot be opened or detection throws, the Orbit client and its dataset stay open because the cleanup steps are skipped. The connection and dataset should be released on failure as well as on success, and the error should still reach the caller. The running state should also be read reliably from other threads.

Right now run() creates an orbit client, opens it, opens the point-cloud dataset named by sectionsDataType.getOpcFileName(), builds the dataset list and parameters, and calls featureDetector.detectObjects. Only after that does it close the dataset and the client. Any exception between open() and those close calls skips them, so a failed run leaves the client connection and the dataset open. Separately, running is a plain boolean. It is probably set inside run() and polled from another thread, such as the UI, so without volatile that thread may not see updates.

I am wrapping the dataset open and detection in a try. On any Exception the catch closes the dataset and the client, then rethrows, so existing error handling further up (which I still need to check) sees the same failure. I use catch-and-rethrow rather than a finally block because the success path continues after detection with closing, legend and refresh steps that rely on featureType. featureType is therefore declared before the try.

There are edge cases. If openDataSet itself fails, closeDataSet runs on a dataset that never opened, and I need to check that it tolerates that. If a close call throws inside the catch, it hides the original exception.

A test should make detectObjects throw and check that the dataset and the client are both closed once and that the exception propagates.